The Robolectric tests drive the app by calling performClick on views. Where a list has not been laid out, they first measure and lay it out by hand at 1080x1920. Sometimes they skip the UI altogether and navigate with the app's own directions. So a button can be hidden, zero-sized, covered or off-window and the test still passes. Tests should press things the way a user does, where the window actually put them, and fail when the view is not really on screen. They should also be able to check the words a user would read on a control.

Today the test host object can start activities, run the looper and find the top fragment, but it has no way to touch the screen. The tests fill that gap with performClick, which skips hit-testing, window bounds and any debounce the app applies to taps. Forced measure and layout calls make this worse, because they invent a layout the real window never produced. A shared helper is better than more calls to performClick or hand-built MotionEvents in each test.

The helper first checks that the view isShown, has positive width and height, and has a global visible rect that intersects the root view's bounds. If not, it fails with a message giving the view, its size and its box. The touch goes to the root view, not the target, so parents and overlapping siblings get their normal say. It is a DOWN followed 50 ms later by an UP at the centre of the visible rect. The app ignores taps on a view that come less than half a second apart, so I idle the main looper 600 ms before each tap and then idle it again afterwards to let the click's work run.

I also want a label helper that returns what a user reads: the TextView's text, or for a view that is not a TextView the contentDescription, otherwise the first non-empty label found among a ViewGroup's children, and an empty string if there is none. The callers then change: the couple grid and like button are tapped in place, the home tile is tapped instead of navigating directly, and the back button is asserted to read "Back". Tests should pin down that a tap on an off-screen or zero-size view fails rather than passing quietly.